Audio tests that run after other tests in the same process can misbehave. Players started by earlier tests stay registered with AudioService, so they can answer a later test's playlists just as stale screens once answered its broadcasts. Each test's host should begin from a clean slate, so that tests stay independent of the order they run in.

Today the Host constructor resets LocalBroadcastManager by nulling its static mInstance through reflection. That stops receivers from earlier tests' screens from hearing this test's broadcasts. AudioService also keeps a static, process-wide field named running that lists running services, and nothing clears it between tests. Services from a finished test stay in that list and can react to the next test's playlist actions. The fix belongs in the same place, so I am renaming the helper to forgetEarlierTests and updating its comment to cover both kinds of leftover state.

I clear the list itself rather than replacing the field. Reassigning a static field by reflection is awkward if it is final, and AudioService probably holds references to the same list elsewhere. I lock on the list object because AudioService probably synchronizes on it when it touches the list, so clearing from the test thread should follow the same rule. Casting to List<?> assumes the field is a List, and that still needs a look. A useful test runs two playback tests back to back and checks that the second sees only its own service.